The view-building code in the floating account screens (bind phone, verification, password, WeChat binding, personal, question) is cluttered with explicit casts on every view lookup, such as casting to ImageView, Button, EditText, TextView or LinearLayout. Each cast only repeats the type already given on the left side, so the lookups are noisy and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly, without redundant casts, and that every screen keeps exactly the same behaviour.

In BindPhoneView.CreateView the inflated LinearLayout is searched for the two close buttons, the confirm, change and get-code buttons, the back image, the phone and code inputs, the bound-phone text and several LinearLayout containers. Every lookup casts the result by hand. Those casts date from when findViewById returned a plain View. The generic form now infers the type from the target, so each cast is redundant. They are harmless but noisy, and lint flags them. The sibling screens (VerificationView, PasswordView, BindWeixinView, PersonalView, QuestionView) use the same pattern, so I'm cleaning them all in one pass.

The fix is to drop the cast and keep the declared type on the left. I am not touching the outer cast on the inflate call: inflate returns a View, so that cast is still required. PersonalView's mVReddot is already uncast and stays as it is. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but I want to confirm the compileSdkVersion before assuming it. With the casts gone, a mismatched layout type would still fail at runtime as a ClassCastException. It would simply be raised at the generic boundary rather than at an explicit cast. Where a field is declared with a broader type than the view really is, inference follows the field, and that keeps the existing behaviour.

No logic changes. The listeners, the close-button comments and the rest of CreateView stay as they are. No new test is needed. The build compiling, and each floating screen still opening and responding to its close, back and confirm buttons, is enough to confirm it. Other screens further along may still carry the same casts and deserve the same sweep.